The mini games tests drive the screens only by calling performClick on views and by sending touch events straight to a scratch card. A control can be cut off, hidden under another view, or lie outside a phone-sized landscape window, and the tests would still pass. The wanted outcome is tests that run the mini games on a small landscape phone and press controls through the window as a finger would. The welcome panel, the game-over buttons, the scratch cards and the Seven Up bet slider should all be checked to show whole. The Seven Up test should place its bet by sliding it, and the scratch test should cover play again.

Today MiniGamesTest runs at w800dp-h400dp-land. Its tap helper calls performClick on the view with the given id. That fires the listener whatever the layout looks like: a button can sit off screen, be clipped by its parent, or lie under an overlay, and the test is none the wiser. The scratch test dispatches MotionEvents straight into the ScratchImageView. It sweeps coordinates from 0 to the view's width and height, so it never asks whether that area actually shows in the window. Only the scratch test opts into native graphics.

I want these tests to act as a user on a small phone would. I'll set the qualifiers to w780dp-h360dp-land-mdpi and put native graphics on the whole class. Then text is measured as it would be on a device, and the layout sizes mean something. Splash has to be built first in the setup, because it stores the window's size, which the screens use for scaling. Without it the layouts probably scale from a wrong size.

The touch work belongs in a shared WindowTouch helper, because CoinMarketTest and ProfileAndSettingsTest need the same thing. Its assertInWindow fails unless the view is shown and has a positive size. Its global visible rect must match the view's full width and height, and its window location must sit wholly inside the root view. Its tap and drag send events to the root view, not to the target, so whatever lies on top at that point takes the touch. That is why I don't keep performClick and just add the bounds check. The check would catch clipping, but not a view covered by a sibling. The helper idles the main looper after the finger lifts, because a view's click is posted and runs from the looper.

For scratching, I'll first assert that all five cards are in the window. Then I'll sweep eleven horizontal rows across the shown rect, from left to right minus one, with y spread over the height minus one. Going through the root means the card must really receive the drag. The test then checks that every card has revealed set. Afterwards I'll tap btnPlayAgain. That should take the next ticket, leaving getMaxPlayers at 1, hide the button (INVISIBLE), and set revealed back to false. It pins down the replay path that was never exercised.

For Seven Up, the bet now comes from the SeekBar ot. I'll compute one step as the track width less its left and right padding, divided by getMax(). Then I'll drag from the padded left edge three steps to the right along the vertical centre. JA should then read "500". Starting from 1000 coins, placing the bet leaves 500, and a win pays double, giving 1500. These replace the old 900 and 1100, which came from the default bet of 100. A drag that lands exactly on a step boundary could round either way. I'm relying on starting at the thumb's zero position and moving whole steps, so the text assertion will catch any drift.

Beyond that, I'll add a test that the welcome panel's four game buttons, the two plus buttons and close all show whole. I'll also check that playAgainButton and ad_button fit after the Hi-Lo game-over. The dialog's rightButton still uses performClick, since its window is separate from the activity's root. The other two test classes get the same qualifiers, graphics mode, Splash setup and in-window checks.